The web login has no usable screen. WebLoginContent can lay out a page, but nothing puts a real WebView into the layout tree. There is no panel where the user can see or edit the URL and move back, forward, reload or go. Nothing wraps the page as a titled screen with a back button.

The web login should work as a full screen. It needs an editable URL, the navigation buttons, an optional close button, and a WebView that is created once and destroyed when the screen goes away. Without this, users cannot complete a browser-based login inside the app.

Today NodeUtils holds small composable helpers such as renderPinStatus, plus the materialize routine that node emitters use for modifiers. WebLoginContent already lays out a box and keeps URL and WebView state in remembered slots, and it runs a load effect keyed on the WebView. Its contentCallbacks field is typed as PinStatus, which does not fit a screen's back callback, so I am retyping it to Action. What is missing is a way to emit the WebView itself as a layout node, the controls around it, and a screen entry point that wires in a WebViewClient and onBack.

For the host, the WebView has to survive recomposition. If it were built in the node factory or on every pass, each rebuild would lose the page and its session. So I keep it in a WebViewHolder stored in the composer's remembered slot. On the first pass I build it through ContinuationDispatch kind 10, which applies the client and hands the view to onCreated. I read the remembered value unconditionally and first. WebLoginContent's own comments say slots are taken in call order and must never be skipped. I test with instanceof WebViewHolder rather than comparing against the empty marker, so any other value is treated as "not yet created".

The holder implements Lifecycle, so dispose and onComplete both reach a single release. A released flag makes sure onRelease, the removal from the frame and the stop-and-destroy happen only once. The node is then emitted in the same order WebLoginContent uses: start a reusable node, then create or use it. Next I set the measure policy, local map and key hash, and the modifier goes through materialize with a "webView" tag. A null modifier falls back to EmptyModifier. The holder's ViewMeasurePolicy is pointed at the new node when it is created, so the frame measures as an Android view inside that node.

The panel is a surface-backed column. The URL row is a bordered box tagged "webLoginUrl" and shows the URL on one line. Rather than adding a real text field, I attach merging semantics to it. EDITABLE_TEXT exposes the current URL, SET_TEXT forwards the new text to setUrl, and PRIMARY_ACTION runs go, with both actions returning TRUE. Under the URL sits a row of text buttons tagged webLoginBack, webLoginForward, webLoginReload and webLoginGo. A webLoginClose button appears only when onClose is non-null, so callers that embed the login without a close path do not get a dead button.

The screen wraps WebLoginContent variant 0 in taggedScreen, titled from R.string.web_login_title, tagged "webLoginScreen", and with onBack as the back handler. The same onBack goes into contentCallbacks. I need to check that the web_forward, web_reload, web_go and button_close strings exist. The new WebStateAction and WebViewLoadEffect classes only load the URL when a WebView is present, which covers the first pass where the view may still be null. The align helper in ObjectUtils is probably meant for placing the panel inside the box.

Tests should pin down several things. The same WebView instance is kept across recompositions. onRelease runs exactly once when the node leaves, even if both dispose and onComplete fire. The close button is absent when onClose is null. Setting text through semantics calls setUrl with the new string, and the primary action triggers go. The "webLoginScreen", "webLoginUrl" and "webView" tags are all findable.